The news list's infinite scroll misbehaves. Reaching the end of the list again while a page is still loading, or after the last page has arrived, keeps firing more requests and moving the offset forward. A failed page request leaves the offset advanced, so the failed page is skipped for good. When the fallback-category request for an empty feed fails, the user gets no error and the pull-to-refresh spinner never stops. Paging should request each page once, stop at the end of the data, and report failures.

Right now `onScrolledToEnd` bumps `offset += limit` and calls `nextCallService` with no guard. Every end-of-scroll event starts another request, even if one is still in flight or the server has already returned fewer than `limit` items. The next-page `error` callback only calls `showError`. The offset stays advanced, so a retry asks for the page after the one that failed. The three `error` callbacks on the empty-category fallback requests are empty, so the refresh indicator spins forever and nothing is shown.

I'll guard the scroll handler with `loadingInProgress` and `hasLoadedAllItems` and return early when either is set. The first-page `success` resets `loadingInProgress` and sets `hasLoadedAllItems` when `response.size()` differs from `limit`. A short page means there is no more data. In the next-page error path I roll back with `offset -= limit` and clear `loadingInProgress` so the same page can be retried. Each fallback `error` calls `showError(e)` and `swipeContainer.refreshComplete()`. I still need to check that both fields are declared, that `loadingInProgress` is set to true when a next-page request starts, and that the next-page success path clears it and updates `hasLoadedAllItems`. Otherwise the guard will block paging after the first load.

One edge case: a final page of exactly `limit` items lets one more request through, which should come back empty. Tests should cover several scroll-to-end events during a pending request (only one request), a short first page (no more requests), a failed page followed by a retry (same offset requested again), and a failed fallback (error shown, refresh stopped).